The gif icon row adapter only accepts a list of gifs, so the picker cannot show anything else in the same list. We want it to take a mixed list, draw gif entries as round emoji images as it does now, and let other entries appear alongside them.

GifIconAdapter2 is typed as ListAdapter<Gif, BaseAvatarBinding>, and convert receives a Gif. Yet the body already checks `item is Gif` before setting the avatar visible and loading the emoji. Under the current type that check is always true, which suggests the row was meant to handle other kinds of items too. The generic parameter is what blocks callers from passing a mixed list. I could add a sealed wrapper type, but the existing type check fits a plain Any element type. So I am widening the constructor list and the convert parameter to Any and keeping the Gif branch as it is.

The non-Gif branch, which probably hides the view or shows a placeholder, needs a look so other items get a defined state rather than leftover state from a recycled row. Callers that build the list or read items back as Gif will need casts or updated types. A test should check that a Gif item still renders visibly and that a non-Gif item does not show a stale image.